When a listing test reads rows back from a filled report, a field with no value comes out as the literal word "null", as in the CIV/CIPP listing's first row. A printed report shows a blank there. Expected rows should read a missing value as empty text, matching what users actually see.

The CIV/CIPP listing test builds two rows through RelatorioTeste.executar, reading the NUMERO and MOTIVO fields joined by a bar. The first row has no MOTIVO, and today the expectation spells it "1234|null". That ties the test to how the helper probably stringifies values, not to what the report prints. The change is probably in the shared helper, which the other listing tests now use through executar and linhas with field names. I will have it turn a null value into an empty string before joining, rather than patch each caller, and update this expectation to "1234|".

Other tests using the helper need a look, because any of them may also expect "null". A blank value and a null value will now give the same text, which is acceptable for these checks. This test should pin both rows: the empty MOTIVO on the first and "RASURA" on the second. The totals check on TOTAL_EMITIDO and TOTAL_CANCELADO stays as it is.